The video introduction edit screen is out of step with the code it depends on. The preface image in its layout is now a corner-rounding image view, and the upload, listener and account calls it makes no longer line up with the current APIs, so the screen does not build. It needs to build and behave as before, including showing an intro under review and refusing to resubmit it.

VideoIntroductionEditActivity still targets older shapes of its collaborators. It calls RendavelLargeFileUploader.getInstance() to get the uploader. It calls setCornerRadius on ivPreface. It implements OnVideoUploadListener as an interface. It passes account.getNickName() to VideoIntroOperation.videoIntroSet. The generated binding now types ivPreface as com.obvalia.talk.baseui.widgets.CornerImageView instead of a plain ImageView. The rounding call therefore has to use that widget's setRadius, passing the same four padding values from the corner dimension. The other three calls probably fail for similar reasons: the uploader now exposes a Kotlin-style instance property, the listener has become an abstract class that needs a constructor call in the object expression, and the account type offers getName rather than getNickName. I still need to confirm each of these in their sources.

I am adapting the activity to the current APIs rather than adding compatibility shims to the other classes. Those classes are shared, and shims would keep two names alive for the same thing. The overridden listener callbacks, such as onVideoCompressProgress, keep their signatures, so only the supertype syntax changes. Beyond compiling, the behaviour worth pinning down is the under-review path. When videoinfo/get returns status 0, the submit button should read the auditing string and layoutEditVideo should be hidden. Clicking submit should then send no request to videoinfo/upload.